The cart product fragment builds its adapter list through unclear helper calls (`da0.P0` and `t90.k()`) imported from an `unnamed` package. It should use the plain Kotlin standard library for copying and for the empty fallback, so the code reads clearly. This matches the cleanup going on in the related model and adapter files.

Right now `setupElements` turns the nullable `products` ArrayList into a `List<CartItem>` by calling `da0.P0(it)`. When `products` is null it falls back to `t90.k()`. Neither name says what it does, and both come from the `unnamed` package. The comment above the line also refers to `t90.k()`, so readers have to guess. From how they are used, `P0` probably copies the collection into a list and `k()` probably returns an empty list. The standard library's `toList()` and `emptyList()` express that directly. With them in place, both `unnamed` imports can go.

Using `toList()` rather than passing the ArrayList straight in keeps a copy semantic. Later changes to `products` then probably won't leak into the adapter's list, though I should check the adapter's mutation paths. The comment needs updating to name `emptyList()`. A test should cover both cases. Null arguments should give an empty adapter list. A populated list should keep its items in order and stay separate from the source ArrayList.